The widget config repository no longer lines up with the code around it. It uses an old location for the widget class model, a lookup table that callers cannot use as a typed map, an older preferences API and old field names for the dashboard response and widget settings. The dashboard widget load needs to work again against the current models and backend response, without changing which widgets are kept.

Right now `WidgetConfigRepositoryImpl2` fetches the broadcast widgets with a bearer token built from `preferences.accountId`. It then goes through `da.data`, resolves each group's `canonicalType` through `WidgetClassLookup`, and maps `it.widgets` into `WidgetItemData`, with `title`/`endpoint` settings. None of this matches the current types. `WidgetClass` now lives under `com.quatenia.studio.features.common.model`. The lookup only has an untyped `widgetsByName` Object, so I retype it as a `Map<String, WidgetClass.Da>` named `byDaCanonicalType`, built with `MapsKt.mapOf`. The response exposes `groups`, each with a `type` and `configs`. Each config carries `url` rather than `endpoint`. `WidgetSettings` takes `name` and `url`. The account id comes from `getAccountId()`.

I keep the filtering exactly as it is. A group whose type has no entry in the lookup falls back to `WidgetClass.Unknown` and is dropped whole. For `WidgetMeta` I pass the id and class by position, so I still need to check that the constructor's order is id then class. The DAO parameter becomes a public `dao`, probably because the editor reaches the Room side through this class, and I should check which callers use it. A test should feed a response with one known and one unknown group type. It should assert that only the known group's configs come back, each with the right id, class, name and url.